The enum Gson adapters, RentalValetType included, quietly turn a JSON null into a Java null. Callers then get a null enum where they expect a constant. A null token should be rejected as malformed input rather than slipping through as null. Unknown strings should still fall back to INVALID.

Right now RentalValetType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it look up nextString in nameToConstant, mapping misses to RentalValetType.INVALID. So there are two outcomes for bad input: a null return for a null token and INVALID for an unknown name. The null return is the one that leaks. I'll drop the peek entirely and let nextString throw on a null token. I'll also remove the JsonToken import, which then becomes unused. I'm not mapping null to INVALID, because that would hide a malformed payload behind the same value used for unknown server names. The same edit goes into the other generated enum adapters, such as PinType, BundleName, FontScale and Merchant, so they all behave alike.

Places where a field is legitimately optional probably need null handled before this adapter is called. That still needs a look. Tests should pin three cases: a JSON null now throws, a known name maps to its constant, and an unknown name still yields INVALID.